The account component declares two accessors that EvamDeeplinkHandler looks up by name, emComponent and pelneLinFeature, in the middle of the feature subcomponent accessors. That makes name-based lookups hard to find. They should sit with the other accessors resolved by name, and behaviour must not change.

Right now AccountComponent declares emComponent() and pelneLinFeature() between replenishmentComponent() and storiesRepository(), among ordinary accessors. The comment on emComponent() says EvamDeeplinkHandler asks for it by name, which is the same kind of contract as borrowMoneyComponent(), the one BorrowMoneyFragment asks for by name. That one sits near the end, just before the Subcomponent.Builder. I want every name-sensitive accessor in that one block, so anyone renaming or pruning methods sees at once which ones outside code depends on.

I'm moving the two declarations below borrowMoneyComponent() and keeping their comments. I'm not renaming them or splitting them into a separate interface, because EvamDeeplinkHandler relies on the exact names and return types, billapi.PaymentCache and ru.mw.pelnelin.featureflag.PelneLinFeature. Declaration order in a Dagger component interface probably has no effect on the generated code, so this should be a pure reordering. A check should confirm that the component still compiles and that EvamDeeplinkHandler still gets both objects when it resolves a deep link.